The "SERVICE_MODE" intent extra is passed around as bare integers: 1801 for inspection and 1802 for work orders, and MapsActivity also recognises 1804 and 1805 for table rows. Each sender and each receiver, including MultiSelectionItems and MapsActivity, repeats these literals. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering would quietly send a screen down the wrong branch or do nothing at all. I want every sender and receiver to use one shared, named definition per mode so that the meaning is clear at each site. Behaviour must not change.

Right now MultiSelectionItems reads "SERVICE_MODE" with a default of 0 and compares it against 1801 and 1802 in three places. In onCreate, the comparison decides whether the current Session question must be an InspectionTableView or a WoTableView, and the screen throws an IllegalStateException if the type does not match. When the built rows are attached, it decides which table view gets them. In addItemToRows, it decides which row builder runs. The senders hard-code the same numbers. InspectionTableView and WoTableView both start this activity with 1801 and 1802. The location question views and WorkOrderMediaFragment send the same values to MapsActivity, which also branches on 1804 and 1805. The root problem is that the contract lives only in matching magic numbers spread across many files.

I'll use the project's shared utils class, YottaConstants, with INSPECTION_MODE, WORKORDER_MODE, INSPECTION_TABLE_MODE and WORKORDER_TABLE_MODE. That class is probably new or extended alongside this work, so I need to confirm it exists. Each constant has to hold exactly the old number so the behaviour stays identical. I could use an enum instead, but an enum would change what goes into the intent extra and would force every reader to convert it, which is more churn than a pure rename needs. Plain int constants keep putExtra and getIntExtra unchanged.

The edge cases stay as they are. A missing extra still defaults to 0 and falls through every branch, so addItemToRows adds nothing and no rows are attached. This refactor should not reinterpret that case. Along with MultiSelectionItems, the two table views, both LocationQuestionViews, MultiLocationQuestionView, WorkOrderMediaFragment and MapsActivity all switch to the constants. I'll also search the rest of the project for any remaining 1801, 1802, 1804 or 1805 used as a mode so that nothing is left out of sync. Comments in MapsActivity still mention the raw numbers, which is acceptable as long as the values are unchanged.

A test should check the constant values (1801, 1802, 1804, 1805) so nobody renumbers them by accident. It should also confirm that launching MultiSelectionItems with the inspection and work-order modes still routes rows to the matching table view. Finally, it should confirm that a mismatched Session question still throws.